The quick search edit box has three bugs. Its search button is sometimes missing when the box already holds text, for example after a paste or when it is shown again after being hidden. Calling setEditable(true) does not let the user type again, because any call to it locks the field. A single press of Back fires the back callback twice, once on press and once on release. The button should appear whenever it is asked to show, editing should be switchable both ways without losing the field's input type, and each Back press should trigger the back handling once.

Three separate faults sit in this view. In the search-button visibility setter, the visible branch only shows mSearchButton when getText() is empty, on the assumption that the text watcher shows it once text exists. That assumption fails in two cases. A paste reaches this setter before its text arrives, so the empty check runs too early. And when text is already present after an earlier hide, no watcher call follows to show the button again. The simplest fix is to show the button whenever the caller asks, whatever the text. I also want to check whether the watcher still hides the button on empty text in a way that now conflicts with this.

setEditable ignores its status argument and always sets InputType.TYPE_NULL, so the field can never be made editable again. To undo that, I need the type the field had before it was locked. I keep it in a field that defaults to TYPE_CLASS_TEXT, save the current type only when it is not already TYPE_NULL so that two disable calls in a row don't store TYPE_NULL, and restore it on enable. The javadoc, which now reads "set as not inputtable", should describe both directions.

dispatchKeyEventPreIme matches KEYCODE_BACK for any action, so the DOWN and the UP of one press each call mOnBackListener.onBack(). Limiting the match to ACTION_UP gives one call per press and still passes the event on. Tests should cover these points. Showing the button with text present makes it VISIBLE. A disable, disable, enable sequence brings back the original input type. A DOWN plus UP back pair calls onBack exactly once.